The limit on how many images a user can pick, currently 8, is typed out as a literal in several places: each popup that opens the image chooser, and the publish screen's remaining-slots count. These copies can silently drift apart. The limit should be defined once so every screen agrees and changing it takes one edit.

Right now this activity's popup click handler starts ImageBucketChooseActivity and passes "can_add_image_size" as a bare 8. CircleFragment and HomeOneActivity do the same. PublishActivity's getAvailableSize subtracts mDataList.size() from its own literal 8 and clamps the result at 0. If someone raises the limit in one place and forgets another, the chooser would allow more images than publish expects, or fewer.

I'll point every one of these sites at a single shared constant, MAX_IMAGE_SIZE in CustomConstants, and import it where needed. A constant plus imports keeps the change small and mechanical. Its value must stay 8 so behaviour doesn't change, and I still need to check the project for any other hard-coded 8 tied to this limit. A test should confirm the chooser receives the same value that getAvailableSize subtracts from, and that the count still floors at 0.